The presenter's background tasks extend an opaque base type, b_2, whose only hook is a method called a. That makes it hard to tell what the task runner does or what a task must implement. ContractFetchTask and the other presenter tasks should build on a clearly named deferred async task base with a readable background method. CA162 requests, token handling and results must stay the same.

ContractFetchTask extends b_2 with Void, Void and CACommonResponse<CA162Result>, and overrides a(Void...) throws Exception. That method builds a CA162DataSource from the presenter's context and listenerKey, then returns fetchCa162 called with presenter.getAccessToken() and the key. The token is read when the task runs, not when it is built. The names b_2 and a say nothing about the contract. The sibling tasks (FetchKeyedDataTask, CA155FetchTask, SaveRecipeTask, FetchCA176Task and others) are moving to org.jdeferred.android.DeferredAsyncTask and its doInBackgroundSafe hook. I want this task on the same footing so every task shares one base type.

My plan is to change the import and superclass and rename the override to doInBackgroundSafe. I keep the same generic arguments and the throws Exception clause, so any exception still goes to the runner. The data source for this task is CA162DataSource, and I switch to Ca162Source, keeping fetchCa162 and its arguments. Reading the token at run time must stay as it is. I still need to check that every caller that starts these tasks or attaches callbacks works with the new base. A test should check that the task returns the fetchCa162 response unchanged, uses the token current at execution, and hands a thrown exception to the failure path.